The custom-font widgets resolve their styleable attributes through hand-maintained holders outside the generated resources class. These copies can drift from the attributes declared in XML and read the wrong index. The widgets should use the build-generated styleable arrays directly, so font and layout attributes always match their declarations.

Right now CustomFontTextInputEditText.applyCustomFont passes ViewStyleables.CustomTextView to obtainStyledAttributes. It reads index 0 as the font name, calls setCustomFont, and then recycles the array. That array comes from a separate holder, not from the generated R class, so nothing ties it to the declare-styleable in the resources. If an attribute is added or reordered, index 0 could quietly point at the wrong attribute. The right source is R.styleable.CustomTextView. The same pattern appears in CustomRadioButton, CustomCheckedTextView, CustomTextView and CustomFontButton, and OrientationLayout uses a similar holder (AttrResources.Styleable). I am switching all of them in one pass rather than syncing the holders again.

The indexing stays as it is. Reading position 0 assumes the font attribute comes first in the styleable, and that is worth checking in attrs. A better option would be the generated index constant, but I am keeping this change minimal. The same goes for OrientationLayout's comment that index 1 is portrait and index 0 is landscape. Once nothing references the old holders, they can probably be deleted. A test should inflate each widget with a font attribute and confirm the right typeface is applied. It should also confirm that a missing attribute gives a null name without crashing.